Tapping the balance row in the "Mine" screen opens the old balance screen. Users should land on the account screen that shows their balance and payment records, so both the home drawer and the Mine tab lead to the same account view.

Right now the click handler in MineFragment's onViewClicked sends R.id.rl_mine_user_balance to BalanceActivity.start(getActivity()). The account screen users actually need is MyAcccountActivity, which lists balance and recharge records. So the fix is to point this handler at MyAcccountActivity and swap the import. There is also a second MineFragment with the same click that needs the same switch. Starting it with a raw Intent from the fragment would work, but a static start(Context) on MyAcccountActivity matches the existing BalanceActivity.start call style. It keeps the launch logic in one place for callers like this fragment.

MyAcccountActivity has no start method yet, so that has to be added. Its record adapter and divider setup also need to be in working shape before it becomes a main entry point. The logout case and the other cases in this switch stay as they are. A test should confirm that tapping rl_mine_user_balance launches MyAcccountActivity and no longer BalanceActivity. Whether BalanceActivity is still used elsewhere needs a look.